When a user cancels a scheduled ACH pull and the bank rejects the cancellation, for example because it has no such scheduled transfer, the app fails to surface the bank's own error code to listeners. Every other gateway call reports the bank's error properly. The cancellation should fail the same way, carrying the bank's error code, so the UI can show the right message.

In DeleteACHPullScheduledPacket, setResponse calls mGson.fromJson(response, GdcResponse.class) on the raw body. An existing comment flags it as the only gateway packet that skips createGdcGatewayResponse. The gateway wraps its payload differently from the plain GDC format, so a plain Gson parse probably never fills in the bank's error code. Whatever failure code ends up reported is then likely taken from the HTTP status rather than from the bank. The fix is to parse through createGdcGatewayResponse with GdcGatewayResponse.class, like the sibling packets do, and drop the comment. That makes the packet consistent, so I won't patch the code lookup further downstream. The GdcResponse import gives way to GdcGatewayResponse. How the success path looks after the switch still needs a quick check against the other ACH packets.

The test in BankCallsTest signs in and registers an ILptServiceListener on GatewayAPIManager. It calls deleteAchPullScheduled with an ID the bank does not hold ("S-404") and waits up to 20 seconds on a latch. It then asserts that the event code is 193 and that GdcResponse.getCode on the delivered response returns 30416020. That pins down that the failure carries the bank's own code, not one made up from the HTTP status. The listener is both added to the manager and passed to the call, so the latch fires on the first event delivered.